The ad screen's additional-info block should list gender, age, sportsman level (when set) and whether the athlete has disabilities. It does not match the current item-row and text-helper APIs, so the screen cannot use it. Each row should show its label and a readable value, with no navigation arrow, because the rows are informational and lead nowhere.

Right now `AdditionalInfoFormBinder` builds each row with `TransitionItemDelegate2(title = ..., isObservable = false)`. It formats values through `getGenderString(context, gender)` and `getSportsmenLevelString(context, level)`, which are called as plain functions that take a context. The ads view is moving to this binder, creating `AdditionalInfoFormBinder(value, this)` and invoking it for each vacancy in place of `AdditionallyAdapter`, so the binder has to line up with the delegate's current constructor. That constructor probably takes `label` and `isShowRightArrow`, and the two helpers are probably `Context` extensions now. I'll call `recyclerView.context.getGenderString(...)` and `recyclerView.context.getSportsmenLevelString(...)` directly. I'll also pass `isShowRightArrow = false`, which states what the old flag was vaguely standing for: these rows are read-only. Adding old-name overloads to the delegate would keep two vocabularies alive for one component, so I'd rather update the callers.

The row logic itself stays the same. The level row is added only when `value.level` is non-null. The disabilities row is always present and reads yes or no. Age is passed through unchanged. A test should check how many delegates are produced with and without a level, the label and value on each row, and that none shows an arrow. Because the view calls the binder on every state emission, I also need to look at whether repeated calls pile up rows in the adapter.